The XML table reader does not reliably handle self-closing elements. A header such as `<th name="nr"/>` or an empty cell written as `<td/>` should still count as a column, and the empty cell should read back as an empty string. Writers often emit that form for empty values.

The existing tests only feed the reader explicit open/close pairs, such as `<th>…</th>`. A self-closing `th` or `td` probably goes down a different path in the parser. An empty cell then either gets lost, shifting later values into the wrong column, or ends up with a null value. A null breaks downstream, because `StringFd.setValue` refuses anything that is not a String, null included. So I'm letting `StringFd` store null as "". The copy constructor passes on null unchanged and otherwise uses the source field's formatted `toString()`. I'm also making `DefaultGrp.grpSize` count the appended columns instead of the name map, so the size matches what `fd(i)` indexes. I still need to check how the reader itself treats a start tag that has no body or end tag.

The test should pin three things. It should build a table whose header uses self-closing `th` with names. The data row should hold a self-closing `td` followed by a normal `td`. Then it should assert that the row has two fields, that `fd(1)` is "", and that `fd(2)` is "Maier", so the empty cell neither vanishes nor shifts its neighbour.